The combined-consent module repository in the delayed-onboarding layer no longer compiles against the current local data model. It imports CombinedConsentEntity from a package the entity is no longer in. It reads a module-type name from a property that ModuleTypeTables doesn't expose. It builds a FlowModulesEntity and copies CombinedConsentEntity using field names those classes no longer have. Until it builds, the combined-consent step can't be saved, linked to its flow or marked complete offline. I want the repository aligned with the current entities and enums, with its behaviour kept as it is.

The repository does three things. It inserts an empty CombinedConsentEntity. It zips that insert with the module-type lookup and the flow-config id lookup to build a FlowModulesEntity. Later it finds the stored module by flow id and type, and updates the consent row to completed with the consent id and consents from the incoming consent, while keeping other stored fields. The logic is fine. What is broken is the names. The entity now lives in the delayed_onboarding.consent package, which is the one the DelayedOnboardingDao imports too. Meanwhile CombinedConsentResultEntity probably still sits in combined_consent, so I leave that import alone unless the build says otherwise.

The fix is a rename pass and no redesign. ModuleTypeTables.COMBINED_CONSENT is read through tableName instead of typeName, and this goes in both the fetchModuleTypeName call and the getModuleIdByConfigId type argument. The two must agree, or the later lookup won't find the row written earlier. FlowModulesEntity's fields map as follows: flowId becomes flowConfigId, moduleType becomes moduleTypeName, and configurationId becomes moduleIndex. moduleId stays where it is. The zip triple keeps its order, with the module id first, the type name second and the flow config id third. In the copy, completed becomes isCompleted and consentId becomes languageConsentId. Because the update copies from the incoming consent, the caller's model probably now names its field languageConsentId as well. I still need to check that, and how CombinedConsentResult declares it.

I could add adapter properties on the entities so the old names keep working. That would leave two vocabularies for the same columns. It is better to follow the model as it now stands. The DAO accessors the repository calls, combinedConsentDao, flowConfigDao and flowModulesDao, are declared on DelayedOnboardingDatabase now, so nothing else needs to change there.

One edge case remains. Passing configurationId into moduleIndex keeps today's value, but I should confirm that is the intended meaning of that column. A test should insert a combined-consent module and check that the FlowModulesEntity carries the tableName as its type and the right flowConfigId. It should then complete it and check that the row has isCompleted set, the new languageConsentId and the new consents, while resultSaved keeps its stored value.